Checking a trunk or branch checkbox in the card list also checks every card beneath it, including cards that are marked as not selectable. Those cards should stay unchecked when a parent is checked, while unchecking a parent still clears everything. Otherwise users end up selecting cards they are not allowed to pick.

Right now the trunk checkbox's click handler takes the checkbox state and pushes it down unchanged. It sets the trunk, every CardBranchModel under it, and every item in each branch. The nested branch adapter does the same for its own items. Neither path looks at whether an item can be selected. Items expose isCanSelect(), and the cascade simply ignores it, so a "check all" silently selects cards that are marked unselectable.

The smallest fix is at the point where each item's value is written. I set each item to check && isCanSelect(). Checking then only reaches selectable items, and unchecking (false) still clears all of them, including any unselectable item that is already checked. Trunk and branch flags keep taking the raw value, since they have no selectability of their own. Both cascade sites need the same treatment.

Whether a branch should count as fully checked when some of its items are unselectable probably needs a look elsewhere, but I leave that alone here. A test should cover a mixed branch: check the trunk, then the branch alone, and confirm unselectable items stay false and selectable ones become true. Unchecking should clear all of them.